The adapters built on the shared header/footer RecyclerView base are inconsistent. They extend it as a raw type and override oddly numbered hooks such as onBindViewHolder5, so item types are unchecked. CommentAdapter should declare its comment entity and holder types and use the same item-binding hook as its sibling adapters.

CommentAdapter extends BaseHeaderFooterAdapter with no type arguments. It overrides onBindViewHolder5, which just casts the holder to CommentViewHolder and delegates to bindItem. The hook name is unclear and differs from adapter to adapter: the rank list adapters use onBindViewHolder9, DynamicAdapter uses onBindItemViewHolder, and AttentionPlayerAdapter uses bindViewHolder. Others use createItem or createViewHolder for creation. The base class is probably settling on single onCreateItem and onBindItem hooks with a generic item and holder type. Every subclass has to follow, or its @Override breaks.

For this adapter I parameterise the base with CommentResponseEntity.CommentEntity and RecyclerView.ViewHolder, as ReplyAdapter does, and rename the hook to onBindItem. I keep RecyclerView.ViewHolder rather than CommentViewHolder because the base probably still creates header and footer holders of other kinds. The cast stays. A test should check that comment rows still bind at the right position and that header and footer rows still appear.